The long-press popup on the log list no longer lines up with the rest of the app. The fragments, popups and rule types it depends on now use their standard framework and project names. This listener still calls the fragment's resources through an unclear short method name. It also refers to the old filter-pattern type and an adapter position field that no longer match. I want it to compile and behave exactly as before against those names: the same rows, the same "already added" labels, the same greyed-out row, and the same popup size and placement.

Today, when a log row is long-pressed, this listener does the following:
- It reads the string array `application_add_values` from the fragment's resources, which it gets through `fragment.G()`.
- It walks the pass list looking for an entry whose uid matches the row id.
- Without telephony, it takes `pe.getPattern()` as a `FilterPatterns.Pattern`, relabels `values[2]` with the "already added for Wi-Fi" text, and marks row 0 through `adapter.disabledPosition`.
- With telephony, it checks the `_WIFI_ANY_`, `_SCR_ANY_` and `_SCR_ON_` keys, relabels rows 2, 0 or 1, and marks that same index.
- For any other key it builds a filter description, appends it as an extra row, and marks the last index, `getCount() - 1`.
- Finally it sizes the popup using display metrics, also fetched via `G()`.

The need is consistency with what surrounds this listener. The log fragment now exposes plain `getResources()`, `onAttach` and `onCreateView` in place of single-letter methods, and `getHostActivity()` in place of `getHost()`, and its host type is `AppCompatActivity`. The sibling statistics listener has moved to `ListPopupWindow` with its normal setters. The rule type this code gets back from `pe.getPattern()` is now `PassRuleMap.PassRule` rather than a `FilterPatterns` nested class. The adapter field I set is now called `selectedPosition`. Left as it is, this file simply stops compiling.

I could keep thin forwarding aliases such as a `G()` on the fragment or a `disabledPosition` field on the adapter. That would only preserve names whose meaning is unclear, and the other files are already dropping them. So I switch each reference directly: the import, the local variable type, both resource lookups, and each assignment to the adapter's position field. `getHostActivity()` is already what this listener calls, so that part needs no change. The `FilterPatterns` import goes away here, and `PassRuleMap` comes in.

The edge cases are the index choices, and they must not move:
- Without telephony, the marked index stays 0, where only one row is shown.
- With the three telephony rows plus an appended filter row, the mark lands on index 3 via `getCount() - 1`.
- When no entry matches, `disableText` stays null, nothing is appended, and the field is not touched by this code.

The popup height still converts dp to px with the +0.5 rounding through the fragment's display metrics. I should check that `getResources()` on the fragment returns the same object `G()` did, so that this behaves identically. One thing still needs a look: the adapter's view code should still treat `selectedPosition` as the greyed, non-clickable row, since the comments here describe it as disabled.

A test should pin down which index is marked and which label is replaced in each branch, with and without telephony. It should also check that a non-preset rule appends exactly one extra row and marks it, and that an unmatched uid leaves every row enabled. A final check that the computed popup height for a known density is unchanged would guard the metrics lookup.